The test helper that looks up a widget by type and text can't find a widget that has no label, such as the preferences dialog's tab folder. Passing null as the text throws instead of matching. Tests need to locate these unlabelled controls the same way as labelled ones.

Today `Eric.find` walks the children of a `Composite` recursively. It returns the first child that is an instance of the requested type and whose mnemonic-stripped `text(child)` equals the given text. The comparison is `text.equals(...)`. So when a test asks for a `TabFolder` with null text, because a tab folder carries no label of its own, the call throws a NullPointerException on the first `TabFolder` it examines.

I want null to mean "a widget whose text is null". Switching to `Objects.equals(text, text(child))` gives exactly that, and labelled lookups behave as before. What `text(child)` returns for a `TabFolder` still needs a look, since the null match only works if it returns null for controls without text. The new preference-page test should pin this down: `find(shell, TabFolder.class, null)` must return the folder, with tabs named Communication, Features and Mappings in that order.